Finger-lesson letter files that are longer than a small size fail to load: parsing stops partway because the file is shut before it has been fully read, so letters go missing. A numeric letter colour such as -16777216 is rejected instead of giving opaque black. Opening the finger lesson also changes the app's own application flags as a side effect. Large letter files should load in full, numeric colours should be accepted, the flags should stay as they were, and files should be released once they are read.

Right now both FingerLetterParser and AllLetterParser open the pull parser, call setInput and nextTag inside a try, and close the stream in the finally block of the constructor. That only works while the whole document fits in the parser's first read. The pull parser reads the stream in pieces as parsing goes on, so once readFingerLetter or readAllFiles needs more bytes than the first buffer held, it is reading a closed stream. ByteArrayInputStream ignores close, which is why the existing parse helper in the tests never showed this; an asset stream does not.

The fix is to stop closing inside the parser constructors and close after the reading is done. For FingerLetter I wrap the parser construction and readFingerLetter in a try with a finally that closes the stream, so it is released both on success and when parsing throws. AllLetterParser gets no closing of its own; the loader task closes its stream in a finally after readAllFiles and logs if close fails. The per-letter catch in the loader widens to Exception, since a File without a Name passes null to assetManager.open, which probably throws something other than IOException. BitmapHelper's decodeStream path leaves its stream open, so I close it there as well. I prefer closing in the owner over a stream wrapper that defers close, because the owner is the one that knows when reading has finished.

Two smaller problems sit on the same lesson path. LetterFragment uses flags &= 2, which writes the masked value back into the shared ApplicationInfo and wipes every other flag; it should be a plain &. readColorLetter calls Color.parseColor on the text before stringToColor and discards the result, and for a plain decimal like -16777216 that call probably throws, so the value never reaches stringToColor. Dropping the stray call fixes that. The fragment's colour arguments also use > 0, which rejects every opaque ARGB colour since those are negative ints; colours should override the default whenever they are not 0, while the image and size arguments keep > 0.

Edge cases: close must also run when FingerLetterParser's constructor throws, which the try around both calls covers. A null stream never reaches FingerLetter because the loader checks for null first. The BitmapHelper measure calls pass WRAP_CONTENT layout constants as measure specs, which is wrong; I switch them to MeasureSpec.UNSPECIFIED and update the comments.

For tests I want a stream that really fails after close: a FilterInputStream over a byte array whose read methods throw once close has been called. Feeding it a root with a 20000-character unknown element before the Char element forces several reads; the letter must come out as Ж and the stream must be closed afterwards. The same long prefix, as a Title element, goes in front of an AllFiles document to show readAllFiles reaches the first File. A ColorLetter of -16777216 should give 0xFF000000. Finally, the setup remembers the main activity's application flags and the dot-tracing test asserts the game activity still reports the same value after the fragment has run.